When a shop's detail response has no rating, or an empty one, the shop page never fills its header. The name, fan count and other shop details stay as laid out. Visiting such a shop also does not add it to the chat list. Shops without a rating are still real shops, and their page should look the same as any other. The header should show the shop's details and the chat-list entry should be saved whether or not the shop has a rating. Only the rating badge should depend on the rating.

In the detail response handler, everything after reading store_info sits inside the `!TextUtils.isEmpty(is_rating)` check. That includes picking the rating image, reading easemob_username, store_name and store_id, saving a MessageItemBean through EaseUserSaver.addUser, and calling showShopInfo. The comment above the block even says so. A shop whose store_info leaves out is_rating or sends it empty therefore gets no header and no chat-list entry. The rating gate was only meant for the badge, and it swallowed unrelated work.

The fix is to narrow the guard. Only the ratingImage background selection stays inside it, so the badge keeps its laid-out state when there is no rating. The chat-list save and showShopInfo move out and run every time store_info is present. I'm keeping the existing `!TextUtils.equals(myStoreId, store_id1)` check around the chat-list save, so the user's own shop still isn't added. I'm not adding a default rating image, because leaving the layout's badge alone matches what the comment describes. I'll rewrite the comment so it only talks about the rating image. showShopInfo probably reads the other store_info fields on its own. Whether it copes with a missing rating or remark still needs a look, though the rating branch is the only place those are used here.

The test should route the shop detail call to a store_info holding just store_id, store_name and fans_count, with no is_rating. It should then open PersonalShopActivity for that storeID and wait until tv_name shows the store name. Checking that tv_fans reads the fan count confirms the header is filled beyond the name.